On the charge record screen, pulling to refresh or picking another month while a "load more" page request is still pending can corrupt the list. The late page response still gets applied, so records from an older query or month show up in the fresh list and the page counter jumps ahead. A page response that arrives after the list has been reloaded should be ignored.

Today initView restarts the list. It shows the refresh spinner, hides the loading and end footers, and sends a first-page request without pageNum. loadMoreData asks for currentPage + 1 with the selectedMonth in effect when it fires. Its callback checks only model.getStatus() == 200 and then increments currentPage and presumably appends the rows. Nothing ties that response to the list state that issued it. So if initView runs while a page request is in flight, the old response lands on the reset list and advances currentPage. It may also carry another month's data.

I keep a counter, loadGeneration, and bump it in initView. loadMoreData captures its value as a final local, and the callback acts only when the status is 200 and the captured value still matches. I prefer this to cancelling the request. The request is tagged with the activity, so cancelling by that tag could probably also drop the new first-page load. A boolean flag can't tell which reload a response belongs to. A stale response is just ignored. I should still check whether anything else in that callback, such as the ll_loding footer or loadingMore, needs resetting on that path. A test should start a load-more, trigger initView before it returns, and assert that currentPage and the list stay unchanged.